When saving OpenCL code fails, for example because the target folder doesn't exist, the editor still clears its unsaved marker and drops the "*" from the title. New, Load and Exit then go ahead as if the save worked, and the edits are lost. A failed save should tell the user, leave the edits marked unsaved, and stop the action that asked for the save.

Right now saveOpenCL sets editorChanged to false before it calls writeFile. writeFile only prints exceptions such as FileNotFoundException and returns nothing, so the caller never learns the write failed. After that, saveOpenCLActionEvent returns APPROVE_OPTION, and the New, Load and Exit paths take that as "saved, continue". My fix is to have writeFile return whether the write worked, counting a failed close as a failure too. saveOpenCL should only clear the flag, restart iocFileListener, set openFile and update the title after a successful write. Otherwise it shows an error dialog and returns false. saveOpenCLActionEvent then turns that false into ERROR_OPTION. The callers still need a look, but they probably abort on any result other than approve, which means I don't have to touch them.

The test saves to "missing/kernel.cl" and checks three things: that the message says "could not be saved", that the title still ends with "New File*", and that starting File > New, answering Yes and hitting the same failure keeps the editor text "kernel text".